The shared fragment base has been reworked. The presenter and fragment tag are now methods, the video-download accessor is a property, and replaceFragment now lives in the activity package. ArticlePageFragment no longer compiles against this. It must build again and keep the same behaviour.

ArticlePageFragment currently takes the presenter as an `override val presenter`, which matched the old `protected abstract val presenter` in BaseFragment. BaseFragment now declares `abstract fun getPresenter(): Presenter?`, so the property override is invalid. I'll keep the constructor parameter and its null default, so newInstance and system recreation still get a no-argument constructor, and make it a `private val presenter`. Then I'll add `override fun getPresenter()` returning it. Since the property is private, it shouldn't produce a clashing JVM getter. I'll do the same in ProgramPageFragment and TabsProgramPageFragment. Calls to replaceFragment need the import from the activity package, where it is probably now an extension on MainActivity.

In the article-loading block I'll swap `setVideoDownload(it)` for `videoDownload = it`. The base probably exposes it as a property now, since ProgramVideoTabFragment uses it the same way. Inside `let`, a null videoToSend is still assigned, and the notification that follows still sees the freshly set value. The nearby comments still name setVideoDownload and need a look. A test should check that a fragment built without a presenter returns null from getPresenter, and that a null video clears videoDownload before the visibility notification.